When a user pays for an electronic membership card, the app currently shows the ordinary order-paid success screen, as it would for a ticket or goods order. For card orders, the user should instead be returned to the card application page, where the result of opening the card can be checked.

In LoadingHelper, once payment completes, the code runs onPaid if a caller supplied one. Otherwise it always calls ActivityNavigator.openOrderPaySuccess with the activity, order and flag. That success page suits ticket and goods orders. For an electronic membership card, what matters is whether the card was actually opened, and the card page is the place to check that. I will add a branch ahead of the default: when onPaid is null, order is not null and order.pay_order_type equals "3", I dispatch "PAY_TIME_OUT_ACTIVITY" through AppContext's event dispatcher. I believe the pay screens already listen for that event and close themselves, which leaves the card page on top. That listener still needs to be confirmed.

Reusing that existing close event is simpler than writing new navigation back to the card page. Because of the null check, a missing order still falls through to the success page. A caller-supplied onPaid still takes priority over the new branch. The comparison uses "3".equals, so it cannot throw when pay_order_type is null. A test should pin down that a type-3 order closes the pay screen and does not open the success page, and that other types still reach it.